Playing a second track through the music service fails. The player is reused across tracks, so after the first song has finished, stopped or failed, the next setDataSource call throws, the exception is printed and skipped, and the new track never buffers or plays. Each restart of the service also stacks another phone-call listener on top of the old ones, so calls get handled by every listener ever registered. Starting a new track should always play it, and only one call listener should be active at a time.

The service makes a single MediaPlayer when it is created and resets it once in onCreate. initMedia puts up the notification and then calls setDataSource, sendBufferingBroadcast and prepareAsync inside a try block that prints and swallows exceptions. setDataSource is only legal in the idle state. After a track completes, is stopped or paused, or errors out, the player is no longer idle. The next setDataSource then throws IllegalStateException, and because of the try ordering no buffering broadcast or prepare follows. The user just gets silence. onStartCommand has the same kind of gap. Since every start of the service calls it, each call builds a fresh PhoneStateListener and registers it, and the earlier ones are never told to stop listening.

I'll call mediaPlayer.reset() at the top of the try block in initMedia, right before setDataSource. The code does suggest another option, which is to release the player and make a new one each time. But the field is meant to be reused, and other code probably holds the same instance, so resetting in place is the smaller change. Reset is valid from any state, and it is harmless on a player that is already idle, such as the first run after onCreate. For the listener, if phoneStateListener is already set I'll pass it to telephonyManager.listen with LISTEN_NONE before building the replacement. The first call has no old listener, so the null check covers it. The comments on the field, on onStartCommand and on initMedia need to describe the new behaviour.

A test should play one track and let it complete or stop it, then start a second one. It should check that a buffering broadcast arrives and that prepare runs for the new link. A second test should start the service twice and confirm that only the latest listener still reacts to call-state changes.